The comment endpoint interface is hard to read and probably does not work as a Retrofit service. Its annotations and types carry unclear names such as f, b_2, a_2, TIMElem, TIMCallBack, c_2 and okhttp3.y, and several of these are not even among its imports. I want the comment calls (list, paged list, post, thumb, delete, cancel thumb) declared with the standard Retrofit HTTP annotations and RxJava observables. Every path, HTTP verb, query key and parameter type must stay exactly as it is, because the server picks its action from those keys.

Right now each method in CommentApi carries an annotation whose name says nothing about what it does. @f(a = "/api/v1/comments") sits on the two fetch calls, @TIMAddFriendRequest on postComment, @TIMCallBack on thumbComment and cancelThumbComment, and @b_2 on deleteComment. Parameters are marked @TIMElem, @TIMCustomElem or @a_2, and the return type is c_2, or c_2<okhttp3.y> for the calls with no model. The imports name retrofit2.b.n, o, r and s, while the annotations actually used are TIMElem, TIMCallBack, TIMCustomElem and TIMAddFriendRequest. Nothing ties these names to Retrofit's request annotations, so the interface probably fails to compile, or Retrofit cannot build requests from it.

I can read the intended meaning from how each name is used. @f is on the read calls, so it is GET. @TIMAddFriendRequest creates a comment, so it is POST. @b_2 deletes, so it is DELETE. @TIMCallBack updates an existing comment, so it is PUT. That matches the update calls in PoPoService, and the commented @POST("api/v1/tweets") beside createTweet in TweetsService backs up the POST reading. @TIMCustomElem always fills the {commentid} placeholder, so it is @Path. @TIMElem carries named key values, so it is @Query. @a_2 wraps the Comment object, so it is @Body. c_2 becomes rx.Observable, and okhttp3.y becomes ResponseBody.

I could leave the odd names and try to make them resolve through some adapter layer. Java cannot alias annotations, though, and Retrofit only understands its own types. Writing the calls by hand against OkHttp would throw away the declarative interface that every other service here uses. Swapping to the standard names is the smallest change that keeps the interface's shape.

The values inside the annotations matter more than the names. getComments and getCommentsPage share "/api/v1/comments" and differ only in which query keys they send, so "hot", "biz", "resourceid", "orderby", "sort", "start" and "num" must stay exactly as written. isHot stays an int, as the class comment warns. thumbComment and cancelThumbComment share the path pattern and differ only in the fixed suffix, "?thumb=1" or "?cancel_thumb=1". Retrofit accepts a static query in the relative URL, and {commentid} sits before the "?", so the @Path replacement still works. The leading slash on every path stays, which keeps these absolute against the base URL. The Javadoc comments stay as they are.

The same replacement has to happen in the other service interfaces that use these names, such as PostService, PoPoService and TweetsService, with the same import block in each. Their paths and query keys also have to stay untouched. Callers that subscribe to c_2 or take okhttp3.y probably need to switch to Observable and ResponseBody as well, and I still need to check them.

A test should run each CommentApi method against a mock HTTP server. For each call it should check the verb, the path with commentid filled in, the exact query string (including thumb=1 and cancel_thumb=1), and, for the POST and PUT calls, the serialized Comment body. It should also confirm that the ResponseBody calls complete without parsing a model.